When a token with a separator is added at the beginning or end of a line, the separator gets written back into the item's stored token. Applying the same item a second time then inserts the separator twice, and each further run adds one more, giving results like "b,,a" instead of "b,a". The item must produce the same result every time it is applied, whether to one text or to many.

Right now addTextBegin and addTextEnd both assign the separated token back into the field additionText. For BEGIN it becomes token plus separator, and for END it becomes separator plus token. The first call is correct. But the field keeps the joined value, so the next call joins the separator onto an already joined string. The item is therefore not repeatable. Mixing positions would also go wrong, since an END call after a BEGIN call would carry the separator on both sides.

The fix is a local variable in each method. It starts as additionText, gets the separator prepended or appended when tokenSeparator is not null, and is what gets inserted. The field then never changes. I could instead save the field and restore it at the end, which is how the sibling AddLineItem handles its resolved pattern and lines. Here, though, the join is a pure computation on one value, so a local is simpler and cannot leak if an exception is thrown partway through. With no separator, the local is just additionText and behaviour is unchanged. Index handling stays as it is, including the END fallback to input.length().

Other mutations of additionText, such as variable resolution elsewhere in the class, probably need a look to see whether they accumulate the same way. A test should apply one item with separator "," twice, at BEGIN and at END, and check that both results are identical ("key=b,a" and "key=a,b"). It should also cover the case with a null separator.